SingletonFactory's dispatch switch carries a number of cases that build library objects the app never asks for. These are cases 9, 12 to 16 and 18 to 20: Compose float and colour holders, Coil fetcher, output-options and disk-cache singletons, a kotlinx-datetime serial descriptor, a serialization field mapper and a Material3 Typography. They make the factory hard to read and keep library dependencies tangled into app code. The factory should keep only the cases the app actually uses, with behaviour for those cases unchanged.

Right now SingletonFactory switches on an integer and returns a value per case. Some cases matter to the app: StreakType's serializer, StrikethroughSpan, the null cases 10 and 11, AppTheme.Automatic and DefaultSettings. Mixed in with them are cases 9, 12 to 16 and 18 to 20. Those return a FloatCompat, the Coil-style resource fetcher and image output singletons, two zero ColorValues, the disk-cache executor, a hand-built "kotlinx.datetime.TimeBased" descriptor, a FieldMapper wired to RoutineQuestionTypeConverter, and a default Typography. As far as I can tell the app only constructs ids 10, 11, 23, 24, 25 and 29. That still needs a check across every construction site of the factory before I trust it.

I'm moving those cases verbatim into a separate library-copies file that is kept out of the build, rather than deleting them outright. That keeps the code available for reference, matches how I'm treating TaskRunner, and drops the library imports from this class. Once the cases are gone, any unknown id falls through to whatever the switch does after its last case. If some caller does pass one of the removed ids, it will quietly get that fallback instead of a library object, so the usage check really matters. Unused imports in this file probably need pruning too. A test should confirm that the cases that remain (10, 11, 17, 21 and the rest) still return the same values as before.